Tapping an item in the new announcement list opens a detail screen used only for notices. Home list items are meant to open through one shared detail screen, so announcements should open there too, still showing the correct item and title.

Right now NewAnnouncementFragmentAdapterProvider's click handler checks ClickUtils.isClickAllowed. If the click is allowed, it builds an Intent to NoticeDataDetailActivity, puts "itemCode" from getNoticeCode() and "title" from getNoticeTitle(), and starts it. The goal is for announcements to open in HomeItemDataDetailActivity, the shared home item detail screen. I only need to change the target class and its import. The extras and the click guard stay as they are. I am not copying the notice screen's logic into this provider.

The risk is the contract between the two screens. HomeItemDataDetailActivity probably reads "itemCode" and "title" under the same keys, but I still need to check that. I also need to check that it can load an item when given a notice code and not some other kind of code. Other callers of NoticeDataDetailActivity also need a look, to decide whether that activity stays or goes. A test should tap an announcement and assert that the started intent targets HomeItemDataDetailActivity and carries the notice's code and title.